When a task entry has no day break attached, the calendar crashes with a NullPointerException instead of rendering the entry. The date, start index, end index and day count accessors on the task item should behave as they already do when the lookup fails: return no date and zero counts, so the calendar can still draw the rest of the entries.

Each of the four overrides on TaskItem, getDate, the start-index one, getEndIndex and getDayCount, calls getTaskItem() and immediately dereferences the result. They only catch TaskItemException, so when getTaskItem() returns null rather than throwing, the call on the null result escapes as a NullPointerException. The catch blocks show the intended fallback is already decided: null for the date, 0 for the integers. I want the null case to land on that same fallback.

I'll hold the result in a local DayBreak and use a conditional, returning null or 0 when it's absent. I'd rather not catch NullPointerException broadly, since that would also hide real bugs inside getNumeric, fiveDaysAgo, getSequence or getLabelCode. The comment about a ClassCastException from a strip of another type stays as is; that path isn't what I'm changing. A test should give a TaskItem whose getTaskItem() yields null and assert getDate() is null and the three integer accessors return 0, plus one confirming a normal DayBreak still passes its values through.